When the video moves into the floating window, the view it came from loses every other child, not only the video, so the room screen is left broken when the user returns. The foreground notification also does nothing when tapped. The video alone should move to the float window, and tapping the notification should reopen the room.

Today, before adding `videoView` to `videoWindowManager.floatContainer`, the service calls `removeAllViews()` on the video's current parent. The existing comment even says so: it clears all children of that parent, not only `videoView`. `addView` only needs the view to have no parent, so `removeView(videoView)` meets that need without removing the siblings that the activity's layout probably still expects to find. I'll fix the comment as well so it says only `videoView` is detached.

In the notification setup, `PendingIntent.getActivity` builds a `PendingIntent` for an intent, which in this branch targets `RoomActivity`, but the result is thrown away and never reaches the builder. So tapping the foreground notification does nothing. I'll keep the result and pass it to `builder2.setContentIntent`. I'm leaving the flags at 0 as they are now. Newer Android versions may require an explicit mutability flag, and that still needs a look. A test should check that the other children of the original parent survive after `videoView` moves. It should also check that the built notification has a non-null `contentIntent`.